The Google sign-in provider is hard to read because its names are unclear. Parameters are called `activity2` and `authInfo2`, a caught exception is `ex2`, and a throwaway local is `lazyValue2`. Rename these to plain names so the sign-in flow reads clearly and is easier to maintain. Sign-in behaviour must not change.

Today `startAuth` takes `activity2` and `authInfo2`. It stores the auth info, wraps the activity in a `WeakReference`, and fetches the client from `clientHolder`. It then routes the request through a `lazyValue2` local before calling `beginSignIn` and attaching the success and failure listeners to the activity. In the result handler, the catch around `getSignInCredentialFromIntent` names its exception `ex2`. None of this is wrong, but the suffixed names suggest there are shadowing pairs that do not exist.

I am renaming the parameters to `activity` and `authInfo`. That makes them shadow the fields, so the assignments must keep the `this.` qualifier: `this.authInfo = authInfo` and `this.activity = new WeakReference<>(activity)`. I am also renaming `ex2` to `e` and reading `requestHolder` inline. I am leaving the `lazyValue` local for the client alone to keep the change small.

The same cleanup, renaming `localObject` to `parentFolder`, is happening in the local sync code. This is a pure rename, so existing sign-in tests should still pass. The one thing worth pinning down is that the activity is still held weakly and the listeners still attach to the passed activity.